Switching cameras while the other camera is held by another app leaves the view with no camera. The preview goes blank, and later zoom or teardown can fail. When the other camera cannot be opened, the switch should keep showing the current camera, with its preview running. Taking a picture should also not change which camera a later switch starts from.

Each branch of the switch releases the open camera and opens the other one. A RuntimeException from that open is caught and ignored. By then the old camera is probably already released and the field nulled, so `camera` stays null. Any later use of it, such as zoom, taking a picture or `surfaceDestroyed`, runs against nothing. I will have the RuntimeException handler check for `camera == null` and, if so, call `surfaceCreated(surfaceHolder)` and then `startPreview()`. This relies on the stored `cameraId` still naming the camera that was just released, so `surfaceCreated` reopens that one. I still need to confirm that each branch updates `cameraId` only after a successful open. I prefer reusing `surfaceCreated` to writing a second open-and-configure path inside the handler.

That reliance breaks because of `takePicture`. It assigns `findCameraID()` to the field, which resets the stored id to the first camera found, not the open one. I will make it a local variable so the field keeps tracking the open camera. The test should make camera 1 refuse to open and then press the switch from camera 0. It should check that camera 0 is the last one opened and is previewing, and that zoom and `surfaceDestroyed` then run without failing.